The long-press more-actions dialog on a feed work, with its Download and Report rows, does not build or work yet. It should open with both rows. Report should be hidden only on the user's own work, so people can save or report other users' videos.

The observer builds the dialog lazily when `model.workData` is non-null. It calls `component.activity()` as if it were a function, but it is probably a property, so I will read it directly. It already imports `ReportClickListener` and `WorkMoreDialog` from the `dialog` package, which I am adding now. `WorkMoreDialog` finds the download and report rows, wires cancel to `dismiss()`, and offers `setReportVisible`. `ReportClickListener` dismisses the dialog and then runs the wrapped action.

The tricky part is `DownloadClickListener`. The file currently imports the one from its own package, `valmedex.feed.workitem`, but the dialog rows need the `dialog` one. I could rename one of the classes, but that spreads the change. An explicit import of `dialog.DownloadClickListener` takes precedence over the same-package class. I alias the workitem `DownloadClickListener` and `SkitActionClickListener` as `WorkDownloadListener` and `WorkReportListener` so they stay reachable by distinct names. Whether both aliases are really needed still needs a look.

The main edge case is the reused dialog. Report visibility must be reset to visible before it is hidden for own work, or it stays hidden after someone views their own work. A test should open the dialog on an own work and then on another user's work, and check that Report reappears. It should also check that tapping a row dismisses the dialog before the action runs.